The app's image-loader setup in MyApplication.initImageLoader, and the imports across the project, refer to image-loader and HTTP classes through packages and methods with single-letter names such as com.e.a.b.j and chains of .a() and .b() calls. That makes the code hard to read and ties it to those unclear names. The app should build against the standard Universal Image Loader and android-async-http packages, with readable configuration and no change in caching or loading behaviour.

Today initImageLoader builds the configuration as new j(context).a(3).a().a(new b_2(cacheDir)).b(52428800).a(QueueProcessingType.FIFO).b(), then calls ImageLoader.a().a(configuration). I read that as the standard builder steps: a thread pool of 3, refusing to cache several sizes of one image in memory, an unlimited disk cache in AppConfig.cacheDir, a disk-cache size of 52428800, FIFO task order, then build. The loader is started through ImageLoader.a().a(configuration). I will switch the imports to com.nostra13.universalimageloader and write the chain with the named builder methods, keeping every argument the same so caching and threading stay as they are. I am not rewriting the configuration itself, because the aim is readability with the same runtime result.

The same package move has to happen everywhere the old names are imported, including RequestParams moving to com.loopj.android.http. Callers of ImageOptions.createOptions and createRoundedOptions now take .options from the result, so ImageOptions probably needs a matching change. Any import that still uses an old name, such as f_2, needs a look. A test should confirm that the app starts, the loader is initialised once, images display, and the disk cache is written under AppConfig.cacheDir.